A horizontal data-view authority rule that has several fixed values does not work. With an NEQ rule on two users, executing the view should return only the rows owned by neither user. Today the generated query does not reflect both values, so such rules cannot be used.

In analysisEqConditions I build one fragment of the form " and s01y01s01.<field> <op> ?". I add it to the condition SQL once, before branching on the source type. For the preset source (type 3) one value follows, which is consistent. For fixed relations, though, the loop over getAuthRelations calls addConditionValue once per relation. With two relations the query gets one placeholder but two bound values. The SQL and its parameters go out of step, and the second value is either dropped or breaks the statement.

The fix is to make placeholders and values match one to one. I move addConditionSQL into each branch, once for the preset value and once per relation inside the loop. For NEQ this gives "field <> a and field <> b", which is the wanted exclusion of both. I could instead build a single NOT IN clause, but that means reworking the operator handling. Repeating the existing fragment keeps getOprtTypeValue unchanged.

EQ with several fixed values also becomes a conjunction of equalities, and that still needs a look. In the test I set an NEQ rule with source type 2 and fixed values alice and bob. I assert that execution returns exactly ids 3, 6, 9, 12, 15, 18, 21 and 24. The existing single-value and preset cases must keep passing.